On the professional user info screen, the loading dialog sometimes never goes away after picking or capturing a photo. If image compression fails, nothing happens: the spinner stays up and the user gets no message. If the upload server returns an empty or malformed response, the dialog also stays up. Separately, the keyboard layout listener on the bottom scroll area can be attached more than once, so keyboard handling runs repeatedly. The screen should always close the loading state, tell the user when the upload fails, and react to keyboard changes only once.

The image flow is this. `initImagePicker` hands each picked or captured file to a Luban compression step, which opens `loadingDialog`. The upload subscriber is expected to close that dialog. But the compression `onError` callback is empty, so a failed compression leaves the dialog open with no feedback. In the upload `onNext`, `LoadingDialog.dismiss` sits after the null check on `listResponse`, its body, and `data`. So whenever the response is incomplete, the method returns early and the dialog stays up.

For the upload, I'll move the dismiss ahead of the null check so that every `onNext` path closes the dialog. Adding another dismiss inside each early-return branch would also work, but it is more code that can drift apart. For compression errors, I'll dismiss the dialog and show `R.string.upload_error` through `ToastHelper`. That reuses an existing string instead of adding a new one. I'll also update the comment in `initImagePicker`, which currently says the dialog is closed only by the upload callbacks. The error path of the `HttpSubscriber` still needs a look, to confirm it dismisses the dialog too.

For the keyboard, `registerKeyboardListener` adds a fresh lambda to `mBottomScrollLayout` on every call. If it is called again, perhaps on resume, `onKeyboardLayoutChanged` fires several times per layout pass. Keeping the listener in a field and returning early when it is already set makes registration idempotent. Holding the reference also lets a later teardown remove the listener if needed.

Tests should check three things. A compression error dismisses the dialog and shows the toast. An upload response with a null body or null data still dismisses the dialog. Calling `registerKeyboardListener` twice produces only one `onKeyboardLayoutChanged` per layout change.